The binding class for the profile fragment layout is named AbstractProfileBinding, so the Kotlin fragment has to alias it on import and tests use the odd name too. It should carry the conventional name for that layout so code reads plainly and stays consistent.

The fragment imports the binding as AbstractProfileBinding with an alias to FragmentProfileBinding. The Java test uses AbstractProfileBinding directly. The implementation class is ProfileBindingImpl. The base class describes itself as the binding for R.layout.fragment_profile. So the names do not follow from the layout name, and the alias hides that mismatch in one place only. I want the base class renamed to FragmentProfileBinding and its implementation to FragmentProfileBindingImpl. Then the fragment can import the name directly with no alias. A second alias in more files would not fix the real problem.

The rename must reach every reference. That covers the constructors and the static inflate and inflateWithComponent helpers in the base class. It also covers the Impl class's constructors and extends clause, and the ProfileTest helper openProfile along with its local variables. Anything else that maps the layout to a binding class, such as a binding mapper, probably also names these classes and still needs a look. The fields and the constructor argument order stay as they are, so the tests that read nameValue, emailValue, usedCreditsValue and pendingCountValue should pass unchanged. Those tests check that the rename keeps the binding working.